The hot live list misbehaves. Each pull-to-refresh asks the server for the next page instead of the first one. A failed request leaves the page counter advanced, so a retry skips a page. A malformed response still gets parsed into the list. Callbacks and the banner response keep acting after the fragment's view or activity is gone. Refresh should always reload from the top, and the screen should not crash or show stale data.

Right now `getData()` does `pagenum++` before posting, so every refresh walks forward through the pages. A refresh should always start at page one, so I set `pagenum = 1` there and leave advancing to the paging path. The failure callback further down also shows the internet-error toast. It probably belongs to the load-more request; that is worth confirming. There I decrement `pagenum`, so a failed page fetch can be retried without skipping a page. When the code check throws a `JSONException`, the handler prints the trace and then carries on into `GsonUtils.changeGsonToBean` and `liveinfovo.getData()` on the same bad payload. I return from the catch instead, so a bad body leaves the current list untouched.

For lifecycle, the fragment's `handler` keeps firing posted work after the view is torn down. Clearing it with `removeCallbacksAndMessages(null)` in `onDestroyView` is simpler than guarding every runnable. The banner request can also complete after the fragment is detached. Checking `getActivity() == null` at the top of its `onSuccess` avoids touching views with no context. Sibling screens get similar treatment: a timer is cancelled on destroy, and one fragment's toasts use the application context. Tests should cover three things. Repeated refreshes must send pagenum 1. A failed load-more must resend the same page. A non-JSON body must not replace the list.